The photo file adapter's delete removes the image file, its "_met" side file and its thumbnail, logs the outcome and rescans the folder, even though the viewer never deletes through it. The viewer deletes through its private bitmap cursor. This spare delete path should go away, so that a delete call on the adapter fails loudly rather than quietly changing files on disk.

Today PhotoFileImageAdapter.delete(position) looks up the file at that position. It deletes the "_met" sibling and the thumbnail in thumbDir through ImageSampleUtil.deleteThumbNail, then deletes the file itself. It logs the result, calls reloadContent and returns only the file's own delete result. The viewer deletes through PrivateBitmapCursor.deleteCurrent, so this path is a second way of doing the same cleanup that nobody should use. If someone did call it, the files would disappear while the cursor's view of them went stale.

I have to keep delete because CachedListViewAdapter probably declares it. So the body now throws UnsupportedOperationException with "cannot delete" instead of returning false, which a caller could read as an ordinary failure. Once the body is gone, the Logger field and its import are unused, so both go. The ImageSampleUtil import may still be used elsewhere in the class, and that needs a look. I also need to check that no caller still invokes delete on this adapter. A test can assert that calling delete throws and that the file, its "_met" file and its thumbnail all stay on disk.